SpaceActivity still imports click listeners from the old top-level `click` package. Those should come from `app.ui.click`, like the ones in the other screens. The back button in the space center header needs to keep working with click ID 13 after the move.

Right now SpaceActivity imports ClickDispatcher and ClickHandler from the bare `click` package. It wires binding.ivBack with ClickHandler(this, 13). It already imports ViewClickDispatcher and several other listeners from `app.ui.click`, so it mixes both locations. Some of the other activities are being moved to the same place. MobileOperationActivity drops `click.*` for `app.ui.click.ViewClickDispatcher` and `ClickDispatcher`, and another screen swaps its `click.ClickDispatcher` import the same way. That suggests the old package is going away, and this file would then fail to compile.

I'll point the ClickDispatcher import at `app.ui.click` and drop the ClickHandler import. For the back button I'll use ViewClickDispatcher with the activity and ID 13. That class already exists in `app.ui.click` and is imported here, so I don't need to bring back ClickHandler under a new name. I still need to check that ViewClickDispatcher routes ID 13 to SpaceActivity's back handling the way ClickHandler did. I should also grep for any remaining `click.` imports. A test should confirm that tapping ivBack still runs the back action.